The task-done handler on the Today screen carries clutter that makes it hard to read and maintain. It has a null-check call on the task, an unused read of a default-index constant, a redundant local copy of the fragment with a pointless getClass() call, and a bare 0 passed as the toast duration. The behaviour should stay exactly as it is: complete the task, cancel its reminder, schedule the next chore's reminder, track analytics, refresh, and show a toast. Only the code should become plain and readable, in line with the other listeners being tidied now.

Right now invoke casts the argument to a Task and calls Intrinsics.checkNotNullParameter on it. It reads TodayFragment.DEFAULT_INDEX into a local that nothing uses. It copies fragment into todayFragment and calls getClass() on it, which does nothing useful. After that it completes the task in Store, cancels the reminder, schedules the next matching pending chore, tracks "task_done", refreshes, and shows a toast with a literal 0 for duration. None of the noise affects the result, but it hides what the handler actually does.

I'll remove the null check, the unused DEFAULT_INDEX read and the getClass() call. I'll use the fragment field directly, drop the Intrinsics import, and replace 0 with Toast.LENGTH_SHORT, which has the same value. I'm not restructuring the method beyond that. The order matters and the existing comments document it: complete before cancel, and refresh after the store change so the task moves into the done-today group. The chore loop still breaks after the first pending chore with the same title. The null check only guarded a task that the caller probably never passes as null. If a null ever does arrive, it will now fail with a NullPointerException at the first call on task instead of a named-parameter error. That is acceptable for an internal lambda. The sibling classes, DialogClickListener, TaskIdArgLambda, ServiceCheckRunnable and the notice-check listeners, get the same treatment so the code reads consistently.

A test should check that marking a task done still removes it from Store.pending(). It should check that the task's reminder is cancelled, and that for a chore the next same-title pending chore gets scheduled. It should also check that the toast text still depends on isChore() and that the "task_done" event carries the same four keys.